The startup screen's comments and layout no longer match its behaviour. The comment above the database setup says a failure there is only logged. But a failed copy seems to end in an Error that the surrounding catch never handles, so startup stops on that screen. Anyone reading the comment will expect the wrong outcome when the copy fails. The background update-check block is also nested so deeply that its branches are hard to follow. I want the comment to describe what actually happens and the block to be readable, with startup behaving exactly as it does now.

In onCreate, FirstPage calls Db.createDataBase() inside a try with catch (Exception e). It does this before the timer starts, so the file that onFinish opens by path exists by then. The comment on that call says a failure is only logged. As far as I can tell, createDataBase reports a failed copy by throwing an Error, and catch (Exception) does not take an Error. In that case nothing is logged. The Error escapes and the screen stops there. The comment promises something the code does not do, and it misleads anyone who is debugging a first launch where the database never appears.

I am only fixing the comment. The new text says that a failed copy throws an Error, that this catch does not take it, and that the screen stops. I am not changing the catch clause or the exception type here. Either of those changes how startup fails, and that is a separate decision with its own consequences for the rest of the app. For now the goal is that the comment reports the current behaviour accurately.

The second problem is the anonymous Thread started after the timer finishes. Its run method checks gc.checkNetworkConnection(FirstPage.this) and sets updatefound from checkupdate() only when a connection exists. It then posts a Runnable through runOnUiThread. The code inside that Runnable is indented several levels deeper than the surrounding code, so the if/else chains on updatefound and renewalfound are hard to line up with their closing braces. I will flatten the indentation to the same step as the enclosing block. I will keep every statement, comment and brace in the same order, so nothing changes in what runs or on which thread. GetVersion has the same nested run/try arrangement around its found and renewalfound branches, and I am re-indenting that to match. Its logic stays the same too: 2 migrates silently, and 0 migrates and shows the "Your version is Latest version, No new update found." alert.

The edge cases are all about keeping the control flow identical. Without a connection, updatefound stays false and startup continues as if no update exists. When updatefound is true, the Runnable returns, because the update dialog's buttons carry the rest of startup. prccheckRenVersion then sets renewalfound. A value of 2 or 0 calls prcsetVersion, and any other value, including 1, returns, because Renewal has already been started. After that, the UserName read from UnlockInfo decides the next screen. A length greater than 1 opens Home with startActivityForResult and finishes FirstPage, and anything else calls showDialogeBox. When I move the braces, I have to make sure each return still leaves the Runnable rather than some other scope. I also have to make sure the final else still pairs with the updatefound check.

Nothing else should need to change. No names, signatures or strings move. I only need to confirm the file still compiles and that the brace count inside the thread body is unchanged.

A test should pin down the startup decisions rather than the layout. With updatefound true, neither prccheckRenVersion nor prcsetVersion should run. With renewalfound at 0 or 2, prcsetVersion should run, and with 1 it should not, and no further navigation should happen. When UserName is longer than one character, Home should launch, and otherwise the terms dialog should appear. In GetVersion, the alert should appear only for 0. Those checks should pass the same way before and after the re-indent.